The launcher activity is hard to read and maintain because it uses raw numbers and raw strings where Android provides named constants. Visibility is set with 0 and 4, intent flags are passed as 268435456, the toast duration is 1, and actions are written as plain strings for the app-details settings screen and for viewing a URL. Comments exist only to explain what those numbers mean. The goal is for this code to state its intent directly, so a reader doesn't need to translate magic values, while keeping exactly the same runtime behaviour.

Right now `setLoading` uses a local `i` that starts at 4. It computes `i2` as 0 or 4, applies that to `progressBar`, and then sets `i` to 0 when not loading before applying it to `actionContainer`. Tracing it through, the spinner is visible only while loading and the action container is visible only when not loading. The two are never shown at the same time, and the comment above the method exists only to explain that 0 and 4 mean VISIBLE and INVISIBLE. `onActionClick` and `openPlayStore` have the same kind of problem. They use the literal flag 268435456, the toast length 1, and the action strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW", and one comment is there just to decode the flag.

Nothing is broken; the problem is readability. I'll swap each literal for its framework constant: `View.VISIBLE` and `View.INVISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`. These have the same values, so behaviour doesn't change. `setLoading` can become two direct ternaries, one per view, and the temporaries go away. I'll keep INVISIBLE instead of switching to GONE. GONE would collapse the layout, which is a behaviour change this cleanup shouldn't make. The comments shrink to the part that still carries meaning: the two views are never shown together, and the component is re-enabled before the user is sent to settings.

New imports are needed: `android.provider.Settings` and `android.view.View`. `Intent` and `Toast` are probably already imported because the code uses them now, and `ViewGroup` and `ProgressBar` stay in use through the fields. The market and HTTP Play Store URIs, the "package" scheme, the order of re-enabling the component before starting the intent, the `ActivityNotFoundException` fallback, and the `finish()` calls all stay as they are.

A test should pin the visibility contract of `setLoading`. With true, the progress bar is VISIBLE and the container INVISIBLE, and with false it is the reverse. For `onActionClick` with `AppState.APP_DISABLED`, the component should be enabled and the started intent should have the application-details action, the NEW_TASK flag and a package URI for the target package name. For `openPlayStore`, a test should check that the started intent is a VIEW intent with NEW_TASK, including the fallback path when no market handler resolves.